The onboarding code that remembers a player's selected games still imports environment settings, JSON helpers, the framework facade and the API service factory from the old lib.framework and lib.mall packages. The rest of the app is moving to the r2.diablo arch libraries and the gallafen common network layer. This module should use the same shared libraries so it keeps building and sends its notifications through the shared framework.

SelectedGameManager stores the selected games as JSON in the key-value storage under "onboard_saved_game". It then sends the "action_switch_game" and "refreshMainConfig" notifications through FrameworkFacade's getNotificationCenter(). Finally it uploads the game IDs with an UploadRequest in GlobalScope on IO, and nothing waits for that upload. Its imports point at the old lib.framework packages and at lib.mall.network.service.ApiServiceFactory. The other modules in this migration move to com.r2.diablo.arch.library.base for EnvironmentSettings and JsonUtils, and to com.r2.diablo.arch.componnent.gundamx.core for FrameworkFacade. This file has to follow, or it will stop resolving against the shared libraries.

On the new facade, notifications go through getEnvironment().sendNotification, so both sends change to that call with the same names. For the API factory I import com.gallafen.common.mtop.ApiServiceManager under the alias ApiServiceFactory. That leaves the call sites in the rest of the file as they are, the same aliasing the browser and live modules use. Some things still need checking: that ApiServiceManager offers the same methods the upload code calls, and that JsonUtils.toJsonString exists in the new package. UploadRequest and SelectedGameService keep their old imports for now. A test should confirm that saving writes the same JSON key, still sends both notifications by name, and still uploads the gameIds parameter.